The ZipCodeDao query method takes its full SELECT replacement from opts.id, while callers now pass that replacement in the filter's title field. Their custom queries are ignored, or an id value ends up treated as SQL. The override should come from title instead.

Right now query(ClassifierExtra opts, String orderBy) picks its SELECT in three steps. If opts is non-null and opts.id is non-empty, that string replaces the whole SELECT. Otherwise customSelect is used. Otherwise it falls back to all columns of the table. The other DAOs are moving to the shared customSelect and defaultOrder names and to generic filter fields, such as subtitle carrying the WHERE text in UserBatchDao. Reading a raw query out of the id field breaks that pattern and probably clashes with callers that set id as an identifier. So I switch the check and the assignment to opts.title and update the Javadoc to match.

The rest stays as it is. A null opts still skips the override. An empty title falls through to customSelect and then to the table default. The replacement must still alias the table as "a" and contain no WHERE or ORDER BY, and opts.name still overrides orderBy. Every caller that currently puts a SELECT into id still needs a look so it moves to title. A test should check two things: a non-empty title replaces the SELECT, and a non-empty id with an empty title now falls through to customSelect or the default.